The Robolectric tests that play the game currently run on an 800×480 screen, and only one screenshot test opts into native graphics on its own. The MainActivity tests also never check the scheduler that drives everything on a timer. I want all game tests to share one larger landscape screen and native rendering, without hard-coding screen sizes in individual tests. I also want a test that pins down how a MainActivity.Task fires over time: its delay, start_delay, TaskDelay(-1), Start with a delay, and Stop. New picture and asset tests depend on both of these.

Right now the menu screenshot test in MainActivityTest has its own @GraphicsMode(NATIVE) annotation and draws into a fixed 800×480 bitmap. That bitmap matches the "w800dp-h480dp-land-mdpi" qualifier on GameTestBase. The shared base is moving to "w1280dp-h720dp-land-mdpi" with NATIVE graphics on the class, because the new picture tests have to draw the screen too. The per-test annotation and its import would then be redundant. The fixed size would also cut off part of the view, so I size the shot from MainActivity.width and MainActivity.height, the same way the new look() helper does. That should keep the pixel comparisons against fon_menu_spr working at any resolution.

Task timing has no direct test yet, even though GameAPI.sleep and every animation depend on it. I'll build a Task with a 100 ms delay whose run body records t.ip, then advance time with run(). The checks are: nothing fires at 80 ms, the first call comes just after 100 ms, and ip counts up from 0 on each call. Setting start_delay to 200 should lengthen only the next wait, so the regular 100 ms rhythm comes back afterwards. I inferred that rule from intent, so I'll check the Task code before writing the exact run() offsets. TaskDelay(-1) should park the task, and nothing should fire for 500 ms.

Start(300) is meant to run at once with ip reset to 0, then run again after the delay; that matches what sleep relies on. Stop(false) must then silence the task completely. I picked the run() step sizes so that each assertion falls well clear of a boundary and does not depend on the 20 ms ticks of runUntil.

Each runUntil timeout message will now include the script mode and ip. Any test left tuned to the old screen size will then report where it got stuck. Tap coordinates such as (400, 240) still hit the screen, but they probably need a look under the new size.